Several names in the adapter and activity code do not say what they hold. In the player-number adapter, the row's view holder is called tempViewHolder even though it is the holder used for the whole of getView. The focus listener's flag is just b. Elsewhere, scroll callbacks take i, i1 and i2, intents are named after the wrong screen, and adapter constructors call the player list gameWinnerList. I want these renamed to say what they actually are, so the recycling and focus logic is easier to read and review. Behaviour must not change.

In getView of PlayerNumberAdapter, a ViewHolderPNA is either created when convertView is null or read back from the row's tag. After that the same object gets its position, has its name and number bound, and has its et_pNumber passed to validateFields. Calling it tempViewHolder suggests it only lives for a moment, when it is in fact the row's holder for the whole method. That misleads anyone trying to follow the recycling logic. So I am renaming it to holder everywhere in the method. I am leaving the separate final copy, holderFinal, and the pNumber alias as they are. The listeners created inside the inflation branch capture them, and changing that capture pattern is not the point here. In onFocusChange, the boolean parameter b becomes hasFocus, which matches what Android passes. The method body keeps hiding the cursor exactly as it does now.

The same problem shows up in the sibling files, so I am fixing them in the same change. The onScrollStateChanged and onScroll parameters i, i1 and i2 become scrollState, firstVisibleItem, visibleItemCount and totalItemCount. An intent that opens ResultActivity is called playersEntranceActivity, so it becomes resultActivity. In Players, the intent that opens FinalActivity becomes finalActivity. The adapter constructors in ResultListPlayerAdapter and PlayerListAdapter take gameWinnerList, but they receive the whole player list, so that becomes playerArrayList. In setResults, the AtomicReference passed to validatePlayers becomes emptyPlayer, which is probably what that flag records. The loop variable count holds a player's number used as a list index, so it becomes number. The intent extra key "playerList" stays the same, because ResultActivity reads it back under that key.

I considered making larger tidy-ups while I am in here, such as removing holderFinal or reworking the index arithmetic in setResults. I am deliberately not doing that. Every edit is meant to be a pure rename of a local variable or parameter. That keeps review trivial and leaves no room for a change in behaviour. Parameter names on anonymous overrides are not part of the method signature, so renaming them is harmless. The main thing to check is that no new name shadows a field. In particular, number inside setResults and holder inside getView need a look against the class members before I commit to them.

No new behaviour needs tests. Existing behaviour should stay pinned, though. A recycled row should still show the right player's name and number. A null or zero number should still show an empty field. Hint colours should still follow validateFields after notifyDataSetChanged. The player list should still reach ResultActivity intact.